Several activities, including the comment screen, decide whether a web request succeeded by comparing the result code against a bare 0. That magic number hides what the value means and can drift from what the web service reports. Each success check should refer to the service's named success code instead.

In FSCommentActivity, dataReceived casts every response to FSResponse_Comment and then takes the success path only when resultCode equals a literal 0. The share, user search, highlight reel, private message, blert create/edit and blert detail screens use the same bare 0. The value that signals success belongs to FPSWebAPIIntentService, so I'll use its HTTP_SUCCESS constant in each of these checks and import the service class where needed. The other option is a local constant per activity, but that would just copy the magic number into several places.

I assume HTTP_SUCCESS is 0, so behaviour stays the same. I still need to check that in the service before relying on it. Only the comparisons change. The casts and the error handling around them stay as they are. A test should confirm that a success result still refreshes the comment list and that any other code does not.